On the event alert settings screen, flipping any of the four alert toggles (pulse, out-of-home range, low battery, SOS call) freezes the screen until the server answers. On a slow or dead connection the app stops responding and can be killed by the system, and on newer Android versions network access from the main thread is refused outright. Toggling an alert should leave the screen responsive. The same toasts should still appear afterwards: success, the server's refusal message, or the network error text. The toggle should still flip back whenever the update fails.

Each of the four toggle listeners, pulseAlertTBtn, jiajuAlertTBtn, lowBatteryTBtn and sosAlertTBtn, follows the same pattern. It returns early while isPulseRecover is set. Otherwise it calls CommonAction.updateAlertSettingInfo directly inside onCheckedChanged, passing the alert type ("0" through "3") and getJsonStr(isChecked). The result is handled in three ways: null shows "网络异常，请确认！" and reverts the toggle, code 0 shows the per-alert success text, and anything else reverts the toggle and shows ret.message. All of this runs on the main thread, and a comment on the pulse listener already admits it blocks until the request returns.

The cause is simply where the request runs. onCheckedChanged is a UI callback, so the HTTP round trip holds the main looper for its full duration. That is the source of the freeze, and it is also why strict-mode network checks would reject the call. The result handling is not what's wrong. It touches the toggle through revertChecked and shows toasts, so it has to stay on the main thread.

My plan is to start a plain worker thread in each listener that makes the update call. Once the call returns, the thread posts a Runnable to requestHandler, which probably is a main-thread Handler the base activity or this class already holds. That Runnable contains the existing null, success and failure branches, unchanged. The code suggests another route: sending a Message with a what code and switching on it in the handler. WearInfoActivity does exactly that for its update. Here, though, four toggles would each need their own code, and the handler would have to be told which button to revert. Posting a closure keeps each toggle's request next to its response handling and captures the button and the flag directly. For the capture to work, isChecked has to become final in each listener signature, and ret has to be final inside the worker. AsyncTask would also work, but it adds nothing for a one-shot call like this.

A few details need checking. The isPulseRecover guard stays at the top of every listener, so programmatic restores of the toggles still skip the network call. revertChecked now runs later, inside the posted Runnable on the main thread. It probably flips the button with the listener suppressed, and I want to confirm it does that without depending on being called synchronously from inside the listener. getJsonStr(isChecked) moves onto the worker thread. I need to confirm it only builds JSON from its argument and reads no views. The toasts already use getApplicationContext, so they keep working even if the activity is closed before the reply comes back. The user-facing strings stay exactly as they are.

Nothing else in this file has to change for the fix. The same pattern of doing network work in the wrong place appears in other screens, such as the wearer info update and the register and login checks that never quit their loopers. Those screens are being fixed along the same lines, so this screen follows the same off-main-thread approach.

A test should check several things. Toggling each of the four switches returns control immediately, with no blocking network call on the main thread (strict mode should stay quiet). A code-0 reply shows the matching success text for that alert type. A non-zero reply shows ret.message and puts the switch back to its previous state. A null reply shows the network error text and also reverts the switch. The test should also confirm that a revert does not re-enter the listener and send a second request, and that restoring the saved state while isPulseRecover is set sends nothing.